When marking a student late or half day, the attendance screen checks and writes status codes inconsistently. The check uses one set of codes and the database update uses hard-coded strings. A mark can end up stored or accepted with a code that does not match what the screen checks. Late and half-day marks should be validated and saved with the same codes every time, so sync reports them correctly.

In this activity, the validity check already compares `m_daystatus` against the `LATE` and `HALFDAY` constants. But it still accepts a half-day mark only when `current_status` is "100" or the literal "110". The update step goes further from the constants: it tests `m_daystatus` against "110" and writes "110", and otherwise writes "101". If those literals ever differ from `LATE` and `HALFDAY`, a late mark that passed validation would probably fall into the else branch and be stored as a half day. Upgrading a late row to a half day would also be rejected.

I'll use the constants in both places, so the check and the write share one definition and the literals aren't duplicated. The else branch still treats anything that isn't `LATE` as half day, and `isSent` stays "0" so the row is queued for sync. The sync code in another file is being moved to a named constant too. I still need to confirm that the values these constants write are the ones its query accepts. A test should pin down these cases:
- A late mark on "000" stores `LATE`.
- A half-day mark on "100" stores `HALFDAY`.
- A half-day mark on a late row stores `HALFDAY`.
- Other combinations are refused.